The settings-screen day enum is called `DayOfWeek2`. The name tells a reader nothing and reads like a leftover copy of the standard `DayOfWeek`. It gets confused with `Weekday` from the schedule package. Give the enum a name that says it is the reminder settings day, and use that name wherever the settings screens and the UI model refer to it. Behavior must not change.

`DayOfWeekToggleListener` keeps a `DayOfWeek2` field for the day its toggle controls and reads it again in `onClick`. It also imports `Weekday` from the schedule package, so the file has two day types side by side. The numbered name doesn't say which one belongs to the settings UI. I'm renaming the enum to `ReminderDay`. It stays in `app.reminder.settings.ui` with the same constants and the same `stringResId`. I'm not merging it into `Weekday`: that type has its own constant names, such as `Tues` and `Thurs`, and no label resource. A rename keeps the risk near zero.

Every use has to follow. That covers this listener's import, field, constructor and local variable. It also covers `ReminderDayToggleClickListener`, where the comment says its `switch` on `ordinal()` depends on the Monday-to-Sunday order. The defaults and `CheckedState` in `ReminderSettingsUiModel` change too, along with `ReminderModelFactory` and the first-setting fragment's aliased import. Other references probably still need a search. Tests should confirm that each toggle still flips the matching day, and that the factory still maps each `Weekday` to the right day.